In the group vote release screen, an hour typed straight into the time picker's hour spinner is lost when the user confirms the dialog. The start or end time comes back with the old hour, as if nothing had been typed. Typed values should count exactly like scrolled ones. The group home flow test should also show that a typed hour reaches the start time shown on screen.

Today the test's pickTime helper opens the picker dialog for a button and sets the date to today plus some days. It leaves the clock at the current time and presses the positive button. So the test never touches the time spinner, and a lost typed value goes unnoticed. The cause is in OATimePickerDialog.onClick. It reads timePicker.getHour() and the date picker's fields right away. A number typed into a spinner's field is only taken in when that field loses focus, so the read still sees the old value. The fix is to clear focus on the time picker, and on the date picker if there is one, before reading them. I prefer that to reaching into the spinner's EditText, because it relies on the widget's own commit path.

The test should copy what a person does. It finds the first EditText inside the dialog's TimePicker, which is probably the hour field. It requests focus there and types "23", then confirms. After picking the start time, the test checks that vote_tv_start contains " 23:". The end pick types the same hour one day earlier, so the existing "start after end" toast check still holds. There is one thing to watch: if the picker shows a 12-hour clock, "23" may not be a valid entry. Elsewhere the clock is synced to the real time so that pickers read today's date.